On the login screen, tapping the link to the "安全协议" agreement opens its page in the generic web-resource viewer. The agreement should open in the same plain help-page viewer as the other help and info pages: a title, a back button and the page.

Today the agreement link's click handler in LoginActivity reads the "wanwei.xieyi" property through ReadProperties. If StringHelper.isNotBlank says the URL is present, it calls ResWapActivity.invoke with the activity, the title "安全协议" and that URL. If the property is blank, nothing happens, and that guard should stay as it is. HomeActivity's ad click is moving to a new help viewer at the same time, and this link should follow it.

HelpActivity.invoke takes the same (activity, title, url) arguments, so swapping the call keeps the call site simple. I need to import HelpActivity. I'm also adding a View.OnClickListener import, even though the class already refers to View.OnClickListener by its full name. A test should check two things: tapping the link with a non-blank URL starts the help activity with the "title" and "url" extras set, and a blank property starts nothing.